The network callback base class, ResponseListener, mixes two vocabularies. Its cache path is already called onOkCache, and the empty-state layouts report errors through onNg. Yet every request handler must override onSuccess and onFailure, and the dispatch methods are notifySuccess and notifyFailure. Readers keep switching between "ok/ng" and "success/failure" for the same idea. Subclasses should override onOk and onNg instead, and the dispatch entry points should use the same naming. Behaviour must not change anywhere, including the cache fallback, spinners and progress dialogs.

Today ResponseListener declares abstract onSuccess and onFailure. The notifyFailure method first tries onOkCache when a cache key exists, and it calls onFailure only if no cached bean was delivered. The notifySuccess method calls onSuccess inside a try/catch that only logs the error. In this fragment, three anonymous listeners rely on those callbacks. The first loads the download-activity info and stops swipeRefreshLayout on both paths, before any early return. The second claims a prize through receiveIndexPrize. The third loads the default small account. The last two both dismiss ProgressDialogUtils on success and on failure. The only problem is naming. The class already speaks of "ok" in onOkCache, and the empty layouts use onNg, so onSuccess/onFailure is the odd one out.

I'm renaming outright rather than adding onOk/onNg as delegating aliases. Aliases would leave two valid names and keep the confusion going. Because the callbacks are abstract, the compiler finds every subclass for me. That covers this fragment, the Kotlin fragments, QuestionDialog, PostCommentActivity and, probably, many more. The dispatchers notifySuccess/notifyFailure become ok/ng. Whatever invokes them, probably HttpApi and HttpApiEx, still needs a look and an update. The javadoc and inline comments in ResponseListener that mention the old names should be reworded so they don't point at methods that no longer exist.

Each body moves over verbatim, so nothing behavioural should shift. Here the refresh spinner still stops first in onOk, and the dialogs are still dismissed on both paths. A test should pin down a few things. First, ng delivers a cached bean and skips onNg when the cache holds one. Second, a throwing onOk on the cache path drops the entry and falls through to onNg. Third, ok swallows exceptions from onOk. In this fragment, a test should also check that the refresh indicator stops on both success and failure.